In the teacher's classroom, tapping the microphone button before the first lesson has started can crash the screen. At that point no voice engine exists yet. Tapping it should simply put the microphone into the muted state and show the mute icon. Starting the lesson afterwards should still work: the student is told the teacher starts muted, and the voice channel is joined as usual. Separately, the lesson's saved student list should not keep the student's login password. Nothing in the lesson needs it, and it should not sit on the device.

In the blackboard activity, setMenu toggles mute by calling BaseAgora.getInstance().getAgoraRtcEngine().muteLocalAudioStream(...) directly, and only then updates btn_mute and isGetVoiceRun. On a fresh start the engine is probably only created when the lesson actually starts. Before that, getAgoraRtcEngine() returns null and the tap throws. I'll fetch the engine once into a local, call muteLocalAudioStream only when it is non-null, and always update the icon and the flag. I could create the engine on demand inside setMenu instead, but the engine belongs to the lesson start, which knows the channel. Building it early from a menu tap would split that setup across two places. The remembered mute state still has to reach the start of the lesson. Whether the engine picks up the local mute once it is created still needs a look.

The test has to reproduce the fresh-start condition. It destroys the RtcEngine and clears the rtcEngine field on the BaseAgora singleton by reflection. It then clicks test_room_tv_microphone and checks that the ImageView's drawable was created from class_mute. Next it clicks dialog_start and asserts two things: the student receives START_MUTE, and the current engine is on channel YiMiThSd501. That shows the lesson really starts afterwards and is not silently broken by the earlier tap.

For the password, I'll add a test that builds LessonData from the classroom screen and walks getStudentList(). It asserts that no ClassUserInfo.password equals the login password "123456", and that exactly one student is present. The count check keeps the loop from passing on an empty list. The fix itself probably belongs wherever the student info is saved into LessonData, so that the password field is dropped before storing. I still need to check which path writes it.